At the blood table, bottles of blood are crafted into whichever mark the player last chose, whatever colour that mark is. A player who picks a green mark, then swaps in red bottles and presses craft, gets the green mark from red blood, and the reverse also works. Each bottle colour should only ever produce a mark of its own colour. When the chosen mark and the bottles in the input slot don't match, crafting should be refused, leaving both slots as they were, and the player should hear a "no" sound so they know why nothing happened.

In `ButtonClickCraftProcedure`, the branch that handles green input checks only slot 0. It crafts if the slot holds `BOTTLE_OF_GREEN_BLOOD` or anything tagged `forge:green_bloods_item`. The other branch of the enclosing condition handles red input, and its own comment says it does not compare slot 0 against `BloodName`. Both branches build the output stack from `BloodName`, which is read from the player-variables capability. So the output is whatever mark was last chosen, and the bottle colour plays no part in it. That is the cause of the mismatch.

The colour of the chosen mark is carried in `BloodName` itself. Probably every mark name contains "green" or "red", which would explain why the output item can be looked up from that name. So I'll add a colour check to each branch. The green branch crafts only if the input is green and `BloodName` contains "green". The red branch becomes an else-if that crafts only if `BloodName` contains "red". I also considered matching the slot item against `BloodName` more directly, but the names don't line up one-to-one, because a bottle is not a mark. The shared colour word is the simplest link. Keeping the check inside each existing branch also leaves the nested structure, and the create-then-reduce steps, exactly as they are.

A refusal needs feedback. Each failing path gets an else that plays `entity.villager.no` at x, y, z under `SoundSource.BLOCKS`, at volume 1 and pitch 1. It is guarded by `world instanceof Level` and `m_5776_()`, which is probably the client-side check, so that only the clicking player hears it. There are two such else blocks. The first covers the green branch, where the input is green but the mark is not. It also fires whenever that inner condition fails for any other reason. The second covers the outer red path when `BloodName` lacks "red". Neither refusal path touches the slots, so the bottles stay in slot 0 and slot 1 stays as it was.

There are some edge cases. A new player's `BloodName` is probably empty, so it contains neither colour and crafting is refused. That agrees with the existing test that refuses crafting before a choice is made. `contains` is case-sensitive, while the output lookup lowercases `BloodName` with `Locale.ENGLISH`. If a stored name could ever hold "Green" or "RED", this check would refuse it even though the lookup would succeed. I need to look at how `BloodName` is set, to decide whether to lowercase it before the check. Substring matching is loose as well: a mark whose name happened to contain both words would pass either branch. That is probably not an issue with the current mark names, but it's worth checking.

The comment on the red branch should change. It should now say that red, like green, is crafted only into a mark of its own colour. The "room left in slot 1" logic in the final else is not affected.

The test should choose a mark with green bottles, then put red bottles in slot 0, type an amount into the `text:amout` box, and press craft. It should assert that slot 0 still holds the ten red bottles and slot 1 is still air. It should then do the mirror case: choose with red, swap to green, and check that crafting is again refused with the slots unchanged. That covers both new refusal paths. The existing matched-colour tests should still pass, which confirms the normal crafting steps are untouched.